The dialog and view classes annotate parameters with home-grown annotation types from the `annotations` and `annotation` packages: `MaybeNull`, `NotNull`, `ResourceId`, `NotNullValue` and `NullableValue`. These do not match what Android tooling and Kotlin callers understand. Lint and the IDE cannot check nullability or resource-id arguments against them, and keeping private annotation packages adds clutter. The library should use the standard AndroidX annotations throughout. Behaviour and public method signatures must stay the same apart from the annotations themselves.

Right now `BottomAlertDialog` imports `annotations.MaybeNull`, `annotations.NotNull` and `annotations.ResourceId`. It uses them on `ignoreTheme`, on the builder's two-argument constructor, on `setThemeResCompat`, on `setTitle`, and on the `newDialog` override inside `create`. Other classes such as `PressAnimLayout` and `RectClipView` use a second private set, `annotation.NotNullValue` and `annotation.NullableValue`. Because of these two parallel packages, nothing standard sees the nullability or resource contracts.

The mapping is mechanical. `NotNull` and `NotNullValue` become `androidx.annotation.NonNull`, and `MaybeNull` and `NullableValue` become `Nullable`. For `ResourceId` I choose `AnyRes` rather than the narrower `StyleRes`. The two deprecated methods ignore their argument, so claiming a more specific resource type would add a constraint that means nothing. `AnyRes` keeps the meaning of "some resource id" without making callers' existing code fail lint. I only swap imports and annotations. Method bodies, including the empty `ignoreTheme` and the `setThemeResCompat` that returns `this`, stay as they are.

Other files still need changing. Every remaining user of the old annotation packages must be converted. The old packages can probably be deleted once nothing references them, but I need to grep to confirm that. The module also needs the androidx annotation dependency, if it does not already have it. A compile check across the project is the main test. A lint run should now report nullability on these constructors and on `setTitle`. Kotlin callers should see `Context` as non-null and `CharSequence` as nullable in `setTitle`.